The news item click handling does not compile. For the join button, when the city is unset, it shows the prompt dialog. For the "more" icon, it builds the popup. In both cases it uses listener classes whose names Java source cannot import or construct. The handler must be able to create these two listeners from outside the news page activity. Their behaviour must not change: the popup still offers report, block and delete, and the prompt's buttons still log out or open real-name verification.

Right now NewsItemChildClickListener imports NewsPageActivity$2 and NewsPageActivity$3 and constructs them directly. One builds the HomePouWin listener with the activity and position. The other builds the prompt dialog listener with the activity. The origin of those dollar-sign names is unclear, but source code cannot reference them, so the file cannot build. The fix is to give both listeners real, reachable names as public static nested classes of NewsPageActivity and to switch the two call sites to those names.

I am making them static nested classes that hold the activity explicitly, not inner classes. The caller only has an activity reference and sits in another class, so a static class with a constructor taking NewsPageActivity (and the position for the popup) is the simplest match for how the code already calls them. The popup listener dispatches on report_tv, doBlack_tv and del_news_tv. It uses activity.newsBean for the opposite id or news id, calls blockUser or the static deleteNews with the position, and dismisses homePopup only after starting ReportActivity. The prompt listener calls logout2 on sure. On cancel it starts RealVerifyActivity with MFApplication.sex turned into a string, which needs a new import. I am documenting that every popup branch relies on newsBean already holding the tapped item.

Any other places that still mention these unclear names probably need the same treatment and still need a look. A test should check two things. First, tapping each popup entry uses the newsBean's ids and the given position. Second, only report dismisses the popup, and the prompt's cancel passes the sex as a string, for example 2 as "2".